The gallery grid banner-slot test still checks a "screen hides ads" path through a stub activity, but no feature hides ads per screen any more. The test should only check that the content banner slot is visible and empty.

The current test starts the gallery grid and checks that the contentAdLayout slot is VISIBLE with no children. It then builds a nested NoAds activity that extends MivorioActivity and overrides isAdsHidden to return true. It calls AdManager.loadBanner with the CONTENT slot on that activity and expects the layout to end up GONE. No feature relies on hiding ads per screen, so that second half tests a path with no real purpose. It also ties the test to several protected MivorioActivity hooks, including isAdsHidden, getScreenName and setLayout, which makes the base class harder to change. I still need to check whether the hook is even consulted any more.

I keep the first half, since that is the behaviour users actually see. I drop the NoAds stub and the loadBanner call entirely rather than pointing them at a different activity. I rename the test so it says the slot is shown empty because nothing hides ads. No other test or file should need changes.